The shop-switching screen has a misleading network check. In three of its background tasks a boolean is named isNetAvailable, yet it is true when the connection type lookup returns -1, which is when there is no network, and the task then bails out early. Anyone reading the code is likely to misread this guard. The shared-preferences lookup for the merchant id also passes a bare 0 as the mode. The wanted outcome is code whose names and constants say what they mean, with the screen's behaviour left exactly as it is today.

Each of the three request tasks in ChangeShopActivity (codes 1024, 1027 and 1029) computes a flag from APNTypeUtil.getAPNType(ChangeShopActivity.this) == -1. When the flag is true, the task returns common before any request goes out. The comment on the first one already says that -1 ends the task. That makes the flag true exactly when the network is missing, so the name isNetAvailable says the opposite of its meaning. Someone editing the guard could easily "fix" it by flipping the condition, and that would break the offline short-circuit. In onCreate the merchant id is read from the "USER" preferences with a literal 0 for the mode.

I'm going to rename the local to isNetUnavailable in all three tasks and leave the condition and the early return alone. I could invert both the condition and the if instead, so that a true isNetAvailable fits the name. That changes two expressions per site rather than one identifier, though, and it adds a chance of slipping. A plain rename keeps the logic identical. The redundant "? true : false" could also go, but I'll leave it so this stays a naming pass only. For the preferences I'll use MODE_PRIVATE. It has the value 0, so the stored id and later writes (RefreshAsyncTask probably overwrites it after a switch) are unaffected.

Each renamed variable is local to its own task's method, so nothing outside changes. I should check that no other screen copies the same misnamed pattern. A similar naming cleanup is happening elsewhere in the project alongside this. A test should pin down that when getAPNType reports -1 each task returns without sending a request, and that on a normal connection the requests still go out with the stored merchant id.